The builder that registers the main tab screens ("main/jobs", "main/offerwalls", "main/verification", "main/activity_points", "main/menu") uses local types that no longer match its surroundings. The code around it now works with the real Compose and Navigation types: padding values, a coroutine channel, the navigation graph builder and Compose's composable-lambda holder. As a result the tab graph doesn't line up with what its caller passes or with what the NavHost hands it. The builder should accept and forward those library types so the tab host compiles and every route gets the values it expects.

Today `MainTabsBuilder` is a `Function1` that captures about twenty values and, when invoked, registers five destinations. It casts its receiver to `NavGraphBuilderWrapper`. It stores the first capture as an `ItemState` and the dependencies as a `CollectorJob`. It wraps each screen's content in a `jv2` built from an integer key, `true` and the content lambda. It then calls `NavGraphDestinations.addComposable` with the route, five nulls, the wrapped content and 254. What each of these local types really is remains unclear from the names.

The need comes from the caller side. `MainTabBarComposable` now builds its zero padding as `androidx.compose.foundation.layout.PaddingValues` through `Sizing.paddingValues` instead of `new ItemState(...)`. Its list state is now a `kotlinx.coroutines.channels.Channel` rather than a `CollectorJob`. `MainTabBarContent2` holds its `itemState` as `PaddingValues` as well. The tab bar itself now uses `rememberNavController` and `currentBackStackEntryAsState`. So the value that reaches `$navigator` is padding, and the NavHost receiver is a plain `androidx.navigation.NavGraphBuilder`. If I keep the old cast to `NavGraphBuilderWrapper`, the builder would probably throw a ClassCastException the first time the host runs it, and the two field types would not match the caller.

I retype `$navigator` and the constructor parameter to `PaddingValues` and retype `$dependencies` to `Channel`. The receiver becomes `NavGraphBuilder`. Each wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same keys (1299683593, 215744256, -217948543, -651641342, -1085334141) and the tracked flag `true`. I keep those keys unchanged so each screen's composition identity is preserved. The alternative the code suggests is to keep the local types and convert at the boundary. That would leave a second set of types mirroring library ones for no gain, so I drop them here to match the sibling files.

I leave the field and local names as they are, including `navigator` for what is now padding, even though that name misleads. Renaming would touch every content lambda and the caller's positional argument order, and the constructor order must still match the caller exactly. The `getClass()` null check on the receiver, the route strings, the five null arguments and the trailing 254 all stay the same. The shared locals for the jobs and offerwalls screens also stay as they are.

Other code has to agree with this. `ScreenContentLambda6`, `ProfileActionLambda`, `VerificationScreenContent`, `ActivityPointsScreenContent` and the menu content class take the padding and, for the jobs screen, the channel. Their constructor parameter types still need a look and probably need the same retyping. `NavGraphDestinations.addComposable` must accept a `NavGraphBuilder` and a `ComposableLambdaImpl` in those positions, which I also need to confirm. Whoever constructs `MainTabsBuilder` has to pass `PaddingValues` and a `Channel`, and that presumably happens inside the `AuthenticationServiceBuilder3` path that now receives them.

A test should build a `NavGraphBuilder`, invoke the builder and check that exactly the five routes are registered. It should also check that the padding and channel passed in reach the jobs content unchanged, that the verification screen receives the user and all five callbacks, and that activity points receives the captured tab index and count. The invocation should return Unit.